The contract-file upload in the first tab's fragment refers to OkHttp's request body, media type and multipart types through unclear single-letter names (a.ac, a.w, a.x with x.b_2). It should use the standard okhttp3 types, so the fragment builds against the real library and matches how the rest of the app sends multipart uploads.

Right now the upload in FirstTabFragment marks the adapter and tab listener as loading. For each selected path it builds a file body with ac.create(w.parse("multipart/form-data"), file), wraps it with x.b_2.createFormData under "contract_files" with the file's own name, collects the parts and passes the list to ApiService.uploadContractFile. The logic is fine. The problem is the type names: a.ac, a.w and x.b_2 are unclear and don't line up with okhttp3's RequestBody, MediaType and MultipartBody.Part. The new model classes and the ApiService signatures use those okhttp3 types, and ApiService also moves from com.google.a.m to Gson's JsonObject.

I'll swap the imports and declarations for RequestBody, MediaType and MultipartBody.Part and keep the behaviour exactly as it is: same media type, same field name, file name, loop and callback. I could route this through ContractCreateModel.uploadContractFile, which builds identical parts. But that would change how the fragment drives the call, and it is a separate refactor. I still need to check whether other classes use the same letter-named imports. A test should confirm that each path produces exactly one "contract_files" part carrying the file's name.